Selecting an avatar can crash event reporting when the avatar has no source path or no layout mode. Both values are nullable, but building the AvoAvatarSelected payload fails on them. A missing value should just leave its field unset in the payload, so these events are still recorded.

In `c()`, AvoAvatarSelected passes `sourcePath` and `layoutMode` straight to `builder.setSourcePath` and `builder.setLayoutMode`. Both are declared nullable in the constructor. Protobuf builder setters probably reject null, most likely with a NullPointerException, so any selection without one of these values breaks the event. `avatarIndexes` is already handled with `?.let`, which adds nothing when the list is null. I'll use that same pattern for the two strings, so a null value leaves the field unset. I prefer this to substituting an empty string, because an empty string can't be told apart from a real empty value.

`isRecommended` keeps its `!!`. The comment on it says a null must throw before the payload is built, so that behavior stays. `avatarName` doesn't appear in the lines I'm touching, so its handling still needs a look.

A test should build the event with a null `sourcePath` and a null `layoutMode` and check that `c()` returns normally with both fields unset, probably via `has` accessors if the schema provides them. It should also check that non-null values still appear in the payload unchanged.